When the user has not chosen a theme, the app should follow the system's night setting. If the system switches to dark while the home screen is open, the screen needs to redraw in dark colours at once, not stay light until restarted. A regression test should pin this behaviour down.

The activity handles night-mode changes itself, because the manifest declares configChanges uiMode. So when the system goes dark the activity is not recreated, and the home screen only turns dark if onConfigurationChanged updates the activity's darkMode state and Compose recomposes. The existing test in BrandThemeTest already dispatches a configuration change for the navigation rail, but nothing checks that a night switch with no stored theme repaints the background. I add a test that goes to home after onboarding and asserts the light background "fffdfcff". It then sets the "+night" qualifier and calls onConfigurationChanged directly on the UI thread, as the system would.

Recomposition is asynchronous, so the test waits up to 10 seconds. On each check it idles the main looper and stops once activity.darkMode.value is true. Then it asserts the dark background "ff001c3a". Calling the activity's handler, rather than recreating the activity, is what pins down the in-place path that the manifest setting relies on.